The dashboard card base class is changing its contract: the card hooks are getting new names, and some old hooks are going away. RateCardItem still implements the old method names, so it no longer lines up with the abstract base. It needs to match the new contract again so the module compiles and the card behaves as it did before.

RateCardItem currently overrides getIconResId, showInfoDialog, getHelpText, bindModel, isVisible and isSelectable. Each carries @Override, so once DashboardCard drops those signatures this class stops compiling. The other cards are moving to bindData, getLayoutId and refresh, and are dropping @Override on onRefresh and hasOptionsMenu, which tells me the base contract changed and this card has to follow.

I keep every method body exactly as it is and only rename each override to its new hook. getIconResId becomes getEditIconRes, showInfoDialog becomes onEditClicked, getHelpText becomes getSubtitle, bindModel becomes bindData, isVisible becomes isEditable, and isSelectable becomes isClickable. Renaming rather than reworking the logic keeps the change mechanical. The card still shows the ic_faq icon and still opens a dialog built from rateItem's title and subtitle. It still returns null for the subtitle text, still returns true from the old isVisible slot and still returns false from the old isSelectable slot.

The new names shift meaning, for example "visible" to "editable", so I still need to look at how the base class and the adapter consume isEditable and onEditClicked. I also need to find any callers of the old names. A test should check that the edit icon is ic_faq, that onEditClicked shows the rate dialog, and that isClickable is false.